Each Robolectric test class in the app sets up the stub server itself. State the app keeps in statics, such as settings, the EventBus and open screens, carries over from one test into the next. More test classes for the launch flow are coming, so the setup and reset should be shared and every test should start clean.

Today AppStartTest has its own @BeforeClass method that calls StubServer.start(). New classes like LaunchFlowTest would need to copy that. Nothing resets the app's statics between tests: the AppConfig instance, the default EventBus instance and the activities ScreenManager holds open. Once several tests launch SplashActivity and MainActivity in the same JVM, a test could see config or subscribers left over from an earlier one. That would make results depend on test order.

Rather than paste the setup into each class, I'm moving it into an abstract base class, AppTestSupport. It starts the server once per class. An @After method finishes all screens, nulls the AppConfig instance and clears EventBus's defaultInstance field through reflection. It also holds the looper-idling and WebView/Bridge helpers. AppStartTest then just extends it and drops its own @BeforeClass and the StubServer import. Its existing test should still pass unchanged. That test and the new launch-flow tests should pass whether each runs alone or in the same run, which is the proof that the reset works.